The download-priority lookup still reads the app's version code through the old booster state holder, via `BoosterState.getBuildConfig()`. The rest of the codebase is moving to `BoosterState2` and its `getAppBuildConfig()` accessor, where build-config fields are read as properties. This file should use that same source so both priority lookups keep matching entries against the correct versionCode.

Both `getDownloadLevel` and `getPreferredLevel` compute `cv` from `BoosterState.getBuildConfig()?.versionCode ?: 0`. They then filter the download entries of `AppStateStore`'s global config by whether their version range holds `cv`. The shared state is being consolidated onto `BoosterState2`. Callers such as `ChannelManager`, `ConnectivityMonitor` and `AppDeviceHelper` switch to `BoosterState2.getAppBuildConfig()`. `AppBuildConfig` now exposes `versionCode` as a property instead of `getVersionCode()`. So here I only swap the import and the two accessor calls. The property-style `versionCode` access stays as it is, which matches the new API. The null fallback to 0 stays too, so a missing build config behaves exactly as before.

I leave the caching logic alone: the `force.not()` condition and the High default for unknown keys are untouched in this step. A test should pin that both levels resolve against the versionCode taken from `BoosterState2`, and that a null build config still yields `cv` of 0. Other `BoosterState` callers probably need a sweep too.